Code across the app that moves Rx results back onto the UI thread calls an unclearly named `bm.a_2.a()` as its scheduler. That hides intent and makes threading hard to review. Each of these call sites should state plainly that it observes on the Android main thread.

In DownloadService.onCreate-style setup, two EventBus subscriptions, the one for LibraryManager.ItemsChangedEvent and the one for LibraryItemRef, call observeOn(bm.a_2.a()) before handing events to DownloadEventHandler. The name tells a reader nothing. I read it as the main-thread scheduler, since every caller uses it right before UI or service-state work. I plan to swap in AndroidSchedulers.mainThread() and add its import. I am choosing the library's own accessor over renaming or wrapping the helper, because the standard call is what any RxAndroid reader knows. I still need to confirm that bm.a_2.a() really returns the main-thread scheduler and not some custom one, or the behaviour would change quietly.

The same replacement has to go everywhere the helper is used: ArticleActions, AccountsController, ChannelViewHolder, MyLibraryUtils, the view models and others. DeviceManagementViewModel's subscribeOn(wm.a_2.c) probably maps to Schedulers.io() the same way. The connectivity subscription here does not use observeOn at all, so it stays as it is. A test should check that the DownloadEventHandler callbacks still run on the main looper.